The static helper methods in ComicPrefs use placeholder parameter names such as a0, a1, a2 and a3. From the signature alone you can't tell what any argument means. For example, decode and decodeString take a short array and three ints, and nothing says which int is the offset, the length or the key. This makes the helpers hard to read, review and call correctly. I'd like every affected signature to carry descriptive parameter names, matching the naming used in the sibling helper classes. Behaviour and signatures must stay exactly as they are.

In ComicPrefs, a group of static helpers still declare their parameters as a0 through a4. These include decode, decodeString, decodeText, nextElement, ofFloat, prefValue, savePickSelection and setVisibility. Most of them are trivial. decode, decodeString, decodeText and prefValue return an empty string. savePickSelection has an empty body. nextElement, ofFloat and setVisibility forward directly to Enumeration.nextElement, ObjectAnimator.ofFloat and LinearLayout.setVisibility. The other helpers in the class already use a meaningful name, key, for their String argument. The a-numbered ones stand out as unreadable, and their call sites give no hint about argument order.

I am renaming parameters only. That is source-compatible for every caller, because Java binds arguments by position. Bodies that use a parameter, like the forwarding calls in nextElement, ofFloat and setVisibility, have to be updated to the new names, and that is the only body change. I'm keeping the names consistent with what I'm applying in ChapterIndexer, AppConstants and AdapterDataHelper. For the short[]-plus-three-ints decode shape I use table, offset, length, key, the same as AppConstants.decode, so the two overloads read alike. Views take their type name: linearLayout, relativeLayout. Plain Strings become text, Enumerations become enumeration, and lone ints become value. Where a method has two of the same type, as in savePickSelection, I number them text1/text2 and value1/value2 because nothing in the body suggests richer names. The alternative is inventing semantic names like couponId. I rejected that: those names would claim meaning the code doesn't establish, and if they were wrong they would mislead more than a neutral numbered name.

One thing I have to watch is collisions. A new name must not shadow a static field of the same class that some body relies on. These bodies touch only their own parameters, so I expect no clash. Still, I should check whether ComicPrefs declares fields named value, text or key, as ChapterIndexer declares value. I also leave the existing key-named methods untouched.

Nothing observable changes, so the tests only need to confirm that. The class must still compile and every caller must still build. setVisibility must still set the given visibility on the layout. nextElement must still return the enumeration's next element. ofFloat must still delegate with the same target, property name and values. The empty-string stubs must still return "".